Several places in the app gate on the platform version or pass a toast duration using bare numbers, such as the SDK level 11 and a raw 1. These are hard to read and get flagged by lint. The code should use the platform's named constants instead, with no change in behaviour.

In this activity, the offers request and the location details request each check `Build.VERSION.SDK_INT >= 11`. On that level and above they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)` so the two can run side by side. Below it they fall back to plain `execute(params)`. The check itself is correct. The problem is the literal 11, which a reader has to decode by memory, and lint warns about it. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so swapping the number for that constant keeps the same `>=` comparison and the same branches. I'd rather keep the existing inline comments than add a helper wrapper. That would be a bigger change than readability needs.

The same pattern shows up elsewhere. The rating task in the rate-location screen needs the same swap. The video player passes 1 as the toast duration, and 1 is the value of `Toast.LENGTH_LONG`. Other files probably still need a look for leftover literals. There's nothing new to test, beyond checking that both tasks still launch concurrently and the toasts still show long.